The BMI value on the today circle always shows the kilogram-based number, even when the user has chosen pounds or stone as their weight unit. It should follow the selected unit, matching the body composition cards on the today screens, so the figures agree.

Right now the circle passes model.bmi straight to AppUtils.formatFloat, whatever weightUnit is. The stored value is in kg/㎡, so someone on pounds or stone sees a metric number. My plan is to convert only at display time. Unit 1 gets the kg-to-lb factor 2.2046225, unit 2 gets that factor divided by 14 for stone, and any other value keeps the metric number. That leaves the model untouched, and the percent logic that follows (40 / bmi, with its > 0 guard) keeps running on the raw metric bmi. Converting there as well would skew the ring.

A zero bmi still shows zero, because the scaling does not change it. The same mapping has to go into the rotary card, which keys on currUnitWeight, and the body composition line in TodayAdapter, which keys on index, so all three screens agree. I should also check that the unit label next to the value matches the converted number. A test should pin one bmi value across units 0, 1 and 2, expecting roughly 2.2046225 times and that divided by 14, and confirm the percent does not change.